When a fans-club activity record has no entries, the list shows a generic empty view and never tells the reader why. The record page should show its own empty title and content text instead, such as saying the reader hasn't earned any activity points yet, so an empty record reads as meaningful.

This fragment extends NativePageFragmentforOther. It pulls to refresh, loads more at its end and shows the empty view when there are no cards. It already treats FansRecordPage specially in initCardListView by giving the list that page's footer. The empty view has no such handling, so a record page probably falls back to whatever the parent's configEmptyView sets up, which isn't worded for fans-value records. The page itself is the natural owner of its wording, next to createFooter. So I override configEmptyView and, when mHoldPage is a FansRecordPage, set the empty view's title and content from getNoDataTipTitle and getNoDataTipContent, with setEmptyType(1). I need to check that those getters exist on FansRecordPage and that empty type 1 is the right one.

For any other page I leave configEmptyView empty. I'm not calling super there, so I still need to check that skipping the parent's setup is acceptable for the other pages this fragment hosts. A test should open the fans record for a club where the reader has earned nothing and assert that the no-points text ("还没有获得活跃点") is shown.